The joker card grid (ChatAndCardAdapter in mode 0) has no binding to work with. Its cell layout, card_item, is not registered with the data binding mapper, and the binding type the card view holder keeps is abstract and tied to no layout. The cells cannot be inflated through data binding. They should show each card's name, carry their card, and pass taps to the screen's click listener.

The mapper builds bindings by looking the layout resource up in layoutIdLookup and switching on the internal id that comes back. It already does this for fragment_game_detail, which the code refers to only as R.layout.fragment_game_detail. card_item has no entry, so a lookup for it finds nothing and no binding is created. I add card_item to the lookup with its own id, LAYOUT_CARDITEM = 337, declared next to the other layout constants. In the root-view switch I add a case that checks the tag "layout/card_item_0" and returns a concrete CardItemBinding. Any other tag throws an IllegalArgumentException with the same wording the neighbouring cases use. Because the resource is named through R, the hard-coded integer that some other entries use is not needed.

This case needs CardItemBinding to be concrete and to have a constructor that takes a single View. That is why the binding class is also changing: its root is the TextView cell, and its rebind sets the card's name as the text, the card as the tag, and the click listener. A null card shows no text. The adapter imports the binding for its card mode. A test should check that card_item inflates into a CardItemBinding and that a wrong tag throws.